The Robolectric test classes open with Javadoc and section comments that number the behaviours under test as "Job 18", "Jobs 13-15", "Job 17's refusals", and so on. Those numbers point at a numbered work list that someone reading the test sources does not have. The comments should say in plain words what each test class and test method checks, without the job numbers. That way a reader can follow each comment without outside context, and the comments stay correct if that list changes or goes away. Test behaviour must not change.

Right now every class-level Javadoc and most method-level Javadocs in these test classes start with a job reference. Examples are "Jobs 18-20: the QR code screen…", "Job 18's failures:", "Job 18's branch:", "Job 19:" and "Job 20:". LoginFlowTest also has section separators such as "---- job 1: launch routing ----". After each prefix comes an ordinary description of the behaviour: saving the QR code as a PNG, refusing to save when permission is denied or the write fails, the plain screens showing their titles and closing on back, and the web page loading its url under its title. The numbers are the only part that depends on something outside the code.

My plan is to remove only the prefix and keep the rest of each sentence, capitalising the first word that is left. Rewriting the descriptions is not needed: they already name the activities and the expected outcomes, and keeping them avoids any drift from what the tests assert. Where the prefix carried meaning, as in "Job 17's refusals", I keep that meaning in a neutral form, "Refusals:". "Job 13's rules" already leads into a concrete statement, so dropping it loses nothing.

The same cleanup applies to every test class that uses this numbering. That covers at least QrPlainWebTest, LoginFlowTest, SettingsFeedbackTest and MyOrdersAccountTest, and probably others among the remaining test files. I should search the test tree for "Job"/"job" afterwards so that no reference is left in one file while the others are cleaned. I must not touch test bodies, assertions, or strings such as "二维码保存失败", because they are compared against app output.

Comments change nothing at runtime, so no new test is needed. The check is that the suite compiles and passes the same as before, and that a search finds no job numbers left in comments.